The home screen, the temperature tab, the monitor screen and the BLE scanner read sensor data through names that say something other than what they hold. The current body temperature is read as a "minimum temperature", the battery voltage as a "maximum temperature", and the owner's user name as a "label". A lookup keyed by user name is called an address lookup. The endpoint path that identifies a request is called its title. Some helpers are named for the wrong job, such as a two-button confirmation dialog or the battery icon. I want these names to say what they mean, with behaviour unchanged, so the code stops misleading whoever reads or extends it.

In the account list, onBindViewHolder pulls a reading for each user with application.getReadingByAddress(userInfo.getUserName()). The argument is a user name, and the scanner matches its deviceEntries on that user name ignoring case. The row's temperature comes from result.minTemp and is checked against thresholds such as the high of 42. The battery icon comes from getSignalIconRes(result.maxTemp, deviceType). HomeTempFragment does the same and compares event.label against the user name. Network callbacks branch on request.title holding an endpoint like "/v1/logout" or "/v1/remote/list". The delete-account prompt is built with newRequestWithParams, although it only makes a dialog with cancel and enter buttons. None of this is wrong at runtime. Each name hides its meaning, though, and the comments have to make up for it.

I'll rename at the definitions and at every call site instead of adding more comments or wrapping the fields in getters with honest names. Wrappers would leave two names for the same thing, and the misleading field would still be public and in use. So AlarmLimits gets temperature, voltage and userName. The request object gets tag. The scanner gets getReadingByUserName, targetUserName and pauseTimer. AppUtils gets newTwoButtonDialog, getBatteryIconRes, getGenderIconRes and buildPhotoUrl. I'm keeping the AlarmLimits type name itself. Renaming the class would touch far more files, and these fields are the part that misleads. BleScanner also imports app.calendar.HomeFragment, which it doesn't need, and that import can go.

These fields and methods are used across the project, so a search for every reader and writer is needed, including places that fill AlarmLimits from parsed packets and places that set the request's endpoint. If AlarmLimits or the request object is serialized or read by field name anywhere, such as JSON mapping or saved state, the rename would change those keys. That still needs a look before I rely on the compiler alone. The literal resource ids like 2131230975 are unclear, but they aren't part of this change and I'll leave them as they are.

Tests should pin down that behaviour is the same. getReadingByUserName should still match ignoring case, and return null when no entry matches or the entry has no reading yet. The home row should still show the stored temperature and pick the battery icon from voltage and device type. The logout branch should still count only "0000" as success. The monitor callbacks should still dispatch on the same endpoint strings. HomeTempFragment should still ignore events for other user names.